The scanner result handling in MainActivity passes a hard-coded number, 49374, to the barcode library's result parser in onActivityResult. That duplicates a value the library already defines. It should use the library's own request code, so parsing stays correct and readable if the library changes it.

Right now onActivityResult declares a local int REQUEST_CODE = 49374 and hands it to IntentIntegrator.parseActivityResult in place of the incoming requestCode. The comment explains why: parsing should not depend on the 101 the scan was launched with, and the later requestCode == 101 check decides whether the result is handled. That design is fine. The problem is the magic number, which shadows a constant IntentIntegrator already exposes and could silently drift. The same cleanup is happening elsewhere: literal SDK levels become Build.VERSION_CODES, 0 becomes PERMISSION_GRANTED, and -1 becomes MATCH_PARENT.

I'll drop the local and pass IntentIntegrator.REQUEST_CODE directly. I keep the fixed-code approach rather than passing requestCode, because the launch uses 101 and the parser would probably return null for it. Behaviour should not change as long as the library constant holds that value, which is worth checking in the dependency. A test should confirm that a scan result with requestCode 101 still produces a non-null IntentResult and is handled.